String and dimension lookups across the app go through helpers with numbered names, ResourceUtils.getString4, AppUtils2.getString5 and AppUtils2.getDimension2, which say nothing about what they do. Callers should use plainly named equivalents so the code reads clearly and stays consistent everywhere.

In this fragment, the phone prompt and the empty-code toast both fetch their text through ResourceUtils.getString4(context, id). The number adds nothing: the call just looks up a string resource. The same suffixed helpers show up in the clock activity, the mail composer, the profile editor and the safe-code screen, so a fix in one place is not enough. Every call site should move to ResourceUtils.getString, AppUtils2.getString and AppUtils2.getDimension.

I am renaming at the call sites, not adding wrappers, because keeping two names for one lookup would keep the confusion alive. I still need to confirm that the plainly named methods exist on ResourceUtils and AppUtils2 with the same signatures and behavior, or rename the definitions in the same sweep. Nothing should change at runtime: the phone masking and the verifyCode path stay as they are. A compile of the whole project is the real check, plus a search showing no getString4, getString5 or getDimension2 callers remain.